The sign screen's binding still attaches the back button (left_button) and the share-gift button (tv_share_gift) to listener classes under their old names. The project's listeners now use new names. Both buttons must keep reaching the activity's onClick, and the project must still build.

Right now the SignActivity_ViewBinding constructor finds left_button, stores it in leftButtonView, and sets a SignBackClickListener built with (this, target). It then does the same for tv_share_gift, storing it in shareGiftView with a SignShareClickListener. Both are bound as "method 'onClick'". The listener classes are being renamed across the project: the PlayAdapter AreaOS binding moves to AreaOSClickListener2, and ScheduleOrder moves to lettered listeners. So these two references must follow, or they will point at names that probably no longer exist.

I'll keep the fix narrow. I swap in SignClickListener2 for the back button and SignClickListener3 for share-gift, with the same (this, target) arguments. I leave the view lookups and stored fields alone. Writing inline listeners would break consistency with the other bindings. I still need to confirm that both classes take (SignActivity_ViewBinding, SignActivity) and forward the clicked view to target.onClick. I also need to check whether an unnumbered SignClickListener is used elsewhere in this file, and that no old names remain. A test should tap each button, check that onClick receives the matching view, and check that unbind still clears both listeners.